The authoring data provider is cluttered with casts that do nothing. Values already have the target type, yet they are cast again: the file name passed as the DocumentTitle value, the root folder of an object store, security templates returned by ObjectFactory, and an element assigned to valueNode. These casts add noise, set off compiler or IDE warnings about unnecessary casts, and hide the real types from readers. They should go, with no change in behavior, as part of a wider cleanup of the same pattern elsewhere.

In several places this class casts an expression to the type it already has. fileName goes into documentTitleProperty.setValue with a String cast. The getRootFolder() result from ObjectFactory.getObjectStore(objectStoreID, getSession()) is cast to Folder before it is stored in fldr. Both getSecurityTemplate calls, the application-template branch and the other one, are cast to SecurityTemplate. e is cast to Element before it goes into valueNode in the object-valued branch where sType is "7". These casts are probably flagged as redundant, which means the declared types already match. Dropping them changes nothing at runtime and only makes the code easier to read.

My plan is to delete the casts and leave every call and branch as it is. I won't introduce new variables or generics. One thing to check: if setValue is overloaded, I have to confirm that fileName's declared type is String, so that without the cast the call still resolves to the same overload. I also need to confirm the declared types of getRootFolder, getSecurityTemplate and e before I delete their casts. Other modules have the same leftovers, such as getPageParameter results cast to String and doubled String[] casts, and they should be cleaned in the same pass. A test needs nothing new beyond a clean compile and the existing behavior around document titles, object-store root lookups and security-template application staying the same.